The camera setup screen and the camera list adapters call view-holder helpers with an unclear "2" suffix. The Wi-Fi scan is started with a bare number for its scan mode, and a few parameter and field names are misleading, such as a callback argument named checkId and a layout field named rl_network_notwork. These make the code harder to read and to search. I want the helpers, the scan call and these names to read plainly and match what they mean, consistently across the app. Nothing visible to users should change.

Today every list row is bound through ViewHolder.setText2 and setImageResource2. That covers the Wi-Fi chooser in the camera setup activity's createWifiListAdapter path, CameraListAdapter, and the inline adapter in MyCameraFragment. These helpers do nothing special. setText2 finds the TextView and calls setText, and setImageResource2 finds the cached ImageView and calls setImageResource. The suffix suggests another variant that the helper itself shows no sign of, so readers go looking for one. setTextRes also delegates to setText2. startWifiScan passes the literal 1 as the scan way to ScanWifiTask, which says nothing about which mode is meant.

I will drop the suffix and name the helpers setText and setImageResource, matching the Android methods they wrap. I prefer this to adding aliases because aliases would leave two names for the same thing. That means every caller must move in the same step. This includes setTextRes inside ViewHolder, both camera adapters, the fragment, and any other callers that still need a search. Before renaming I need to confirm that ViewHolder has no existing setText or setImageResource with the same (int, String) or (int, int) signature, or the rename would not compile. For the scan, I will use EasyWifi.SCAN_WIFI_WAY_INITIATIVE in place of 1. I still need to check that this constant holds the same value, so the scan mode really stays the same.

The smaller renames are local. onCheckedChanged's checkId becomes checkedId, matching the framework's parameter name. goToConfigStep's connContents becomes wifiBean; it is only passed through as the "ConnectWifiBean" extra, so the extra key stays as it is. In ViewHolder.setImageUrl, view becomes viewId. The redundant String cast before equals on the tag goes, since equals takes an Object; the first cast for TextUtils.isEmpty stays, so the tag check behaves as before. In MyCameraFragment, the injected field becomes rl_no_network to match R.id.rl_no_network, and any uses of the old field name in that class still need a look. The now-unused ImageView import goes too.

None of this should change behaviour. A check should pin down that the Wi-Fi chooser rows still show the SSID and the right lock or signal icon for each level. Camera list rows should still show the same name truncation, status icons and share icons. The scan should start with the same mode value as before. The whole project must compile with no leftover references to the old helper names.